Every Robolectric screen test that runs against the stub backend repeats the same companion-object boilerplate to start the backend before the app and stop it after the class. The copies can drift apart and are tedious to write. Each test should get a running backend from one shared place.

Today DeleteReviewBottomSheetTest, like ElteDexFragmentTest, BlockedBotsFragmentTest, ButtonInputTest and several other screen tests, declares its own companion object. That object holds a lateinit Backend, starts it with Backend.startForApp() in a @BeforeClass method, and stops it in @AfterClass. The comment on that object explains the ordering: the backend has to be up before CGBotApp starts, because CGBotApp builds its Retrofit on lorvator.backend.url. Every class but UserActivityFragmentTest then passes `backend` to ChatTestSupport.login in a property initializer. The same ten or so lines are copied into each test, comment included.

My plan is a WithBackend base class in ai.lorvator.app that owns this setup and teardown and exposes `backend` to subclasses. Each test then extends WithBackend() and keeps its body unchanged. The property initializer `ChatTestSupport.login(backend)` still needs the backend started before the test instance is built. So the base class probably has to keep the class-level static lifecycle rather than per-test setup, and `backend` must be reachable from subclasses. JUnit runs @BeforeClass methods declared on superclasses, so this ordering should hold. Per-class @After hooks, such as closing the chat activity, stay in the subclasses. The existing tests, passing unchanged, are the check that the backend is still up before the app starts.